When I tap a light that has never been given any scenes, it doesn't get added to the current scene; nothing happens. A light with no stored scene data yet should be added to the scene on tap, the same as any other light.

In the adapter's selection handling, the not-selected branch wraps its entire add logic in a check that `scenes` is not null. For a device with no stored scene JSON, `scenes` is probably null. That makes the whole branch a no-op, so the light never joins `curSceneId`. I'll fix it by starting from a fresh `ArrayList` when `scenes` is null. The existing loop then sees no match and takes the normal add path. I'm not rewriting the branch or dropping the old null check. Replacing null up front is the smallest change and keeps the loop and its follow-up logic the same.

The removal branch still assumes `scenes` is non-null and would throw for such a device. I'm only updating the comment there to describe the adding branch accurately. I need to confirm that the code after the loop persists the new list back to the device, since the rest of the branch isn't in front of me. A test should check that tapping an unselected device with no stored scenes adds it to the current scene.